Creating a PLMxEntityDef from a combined type string like "custo/role" assigns the two halves the wrong way round. The part before the slash ends up as the modeler and the part after it as the custo. Entities built this way carry swapped identity fields. The text before the first "/" should be the custo and the text after it the modeler.

The protected constructor taking plmxtype and core delegates to the four-argument constructor. Its own note says plmxtype means custo + / + role. Right now it passes the substring after the first "/" as the second argument and the substring before it as the third. The accompanying comment describes exactly that: for "A/B", custo is "B" and modeler is "A". That contradicts the stated format. So the bug is just the argument order, and the comment was written to match the bug. I am only swapping the two substring expressions and rewriting the comment so "A/B" yields custo "A" and modeler "B". Changing the four-argument constructor's parameter order would be the wrong fix, because other callers probably rely on it.

The split still uses the first "/". With several slashes, the remainder after the first one goes entirely to modeler. With no slash, indexOf returns -1 and substring(0,-1) still throws, which the comment keeps noting. A test should build from "A/B" and assert that custo is "A" and modeler is "B". Callers of this constructor still need a look in case any of them compensated for the swap.